Submitting the phone number on the ID forms screen should request a one-time code through the shared IdFormsViewModel request path, like the OTP screen's resend button. Today it goes through a separate delayed action instead. Both entry points should behave alike.

Today, when the phone is submitted, the click handler strips the formatting from inputPhone and posts a PhoneSubmitAction on the binding root, 140 ms later. DispatchingRunnable's case 0 already does this job for the ID forms fragment. It reports the r_mnp_enter metric, builds an ErrorMapper and requests the code. It is now being moved onto IdFormsViewModel.getOtp, so the view model owns the scope, the dispatcher and error events, and callers no longer launch the coroutine themselves. FragmentClickListener3 makes the same move for the resend button. So I post DispatchingRunnable with action 0, the same fragment and the same stripped number. I keep the 140 ms delay so the timing does not change.

PhoneSubmitAction is probably left without callers, which still needs a look. So does the comment above this branch, which still names PhoneSubmitAction. A test should check three things. The submit posts a delayed runnable after 140 ms. It passes the unformatted number. When it runs, getOtp receives that number and the mapper exactly once.